SkuListAdapter, the shared adapter for book SKUs, membership SKUs and the small-topic list, is written against a base class and method names that are not the standard RecyclerView adapter API (k0, f, a, g, i1_2, and so on). Its collection, view-lookup and shared-state helpers have unclear names too. It should be a normal RecyclerView adapter that RecyclerView can create holders for, bind, and count. Each of the three modes should look and behave as it does now: the same rows, click handling, nested lists and finish markers. The sibling adapters in the package are moving the same way.

Today the adapter extends k0 and overrides f(i1_2, int), a() and g(RecyclerView). In behavior these are bind, item count and holder creation, and each one switches on the viewType field fixed at construction. Bind casts the holder to the type that creation made for the same viewType. The nested lists get layout managers through a LinearLayoutManager(int) constructor, and decorations go on through listView.h. The click listeners go on the holder's a_3 field. Views are found with kotlin.text.m_2.D(id, view), the SKU name is joined with kotlin.collections.q_2.k2, and the answer record comes from the static kotlin.reflect.b_2.v. None of these names says what it does, and none matches the androidx API that the other adapters in this package now use.

The fix is to make the class a RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real overrides: onBindViewHolder, getItemCount and onCreateViewHolder(ViewGroup, int). The framework passes an itemViewType into creation. I'll leave it unused and keep switching on the field, because every item in one adapter has the same mode, and moving the dispatch would risk the holder cast in bind. The helper calls get their named equivalents. View lookups become ViewBindings.findChildViewById(itemView, id), keeping the nested order in which missingId always names the next id. The decorations use addItemDecoration. Listeners attach to the holder's itemView. The SKU list copy becomes CollectionsKt.toMutableList over a Collection cast. The shared answer record is read from TopicSession.answerRecord, and it is still read twice as before, with the same early return if the second read is null.

The layout managers need care. The int-only constructor has no context, so I'll pass the list's own context. I'll keep orientation 0 for the horizontal SKU item row and 1 for the vertical small-lib list, with reverse set to false. The join needs care too. I'll call joinToString with "\n" as separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and the skuName transform. Then several items still come out one per line. A null or empty skuItems still falls back to getSkuName().

The click listener class is renamed to MultiTypeClickListener, and the joiner transform to SkuBookBindingSkuName. The listener still takes the position, the 3 or 2 type code and the adapter, and it is still made on every bind so it captures the current position. I still need to check that those classes and TopicSession exist with the signatures I call, and that the holders expose itemView where a_3 used to be. Any caller that used the old method names directly also needs a look.

Edge cases stay as they are. In creation, a missing child view still leads to the exception path that names missingId. The item_reading_recitation root is still cast to ConstraintLayout. An answer record that is null or has empty answerJson still leaves the finish markers alone. The count switch still returns items.size() in every mode.

Tests should pin down the following. getItemCount equals the list size in each mode. onCreateViewHolder returns the holder type that onBindViewHolder casts to for viewType 0, 1 and the default. Binding a book SKU with two sku items gives a newline-joined name, and binding one with no items shows the SKU name. The nested SKU list gets a horizontal LinearLayoutManager and exactly one SpacingItemDecoration, and the small-lib list gets a vertical one. A click on itemView reaches the adapter with the bound position.